The view binding classes in the shipping, checkout and conversation feature modules refer to their layout and id resources through the odd names `R$layout` and `R$id`. That form probably does not resolve against the module's resource class in Java source, so these bindings may fail to build. They should reference resources the ordinary way so the modules compile and stay readable.

Right now `CarrierPreferenceTitleRowBinding` imports `com.torratec.feature.shipping.R$id` and `R$layout` as separate types. It uses `R$layout.carrier_preference_title_row` in `inflate` and `R$id.carrier_preference_title_row_badge` in `bind`. The `$` spelling is unusual for source. The resource class is the single `R` of the feature package, with nested `layout` and `id` classes, so the two imports should collapse into one import of `R`, and each reference should become `R.layout...` and `R.id...`. I keep the package, so each binding still points at its own module's resources, not at an app-wide `R`.

The same pattern appears in many bindings: `ItemCheckoutPhotoBinding` for checkout, `AddressSearchProviderItemBinding` for shipping, and several conversation.ui bindings such as `ViewInfoBannerItemBinding` and `ItemListProblemOptionBinding`. Some import only `R$layout`. I go through every file that uses the `$` form. Behaviour stays the same, because the inflate-with-false-then-`addView` logic and the `missingId` lookup are untouched. The real check is that each module compiles. A useful test inflates each binding and confirms that the badge or child view is found by its id.